TwoDCartesianZoneStruct no longer fits the reworked numeric converter and model types. It still refers to the old "none" optional constant and the old vertex struct type. It needs to compile against the current types while keeping the same empty default zone.

Right now TwoDCartesianZoneStruct stores `vertices` as a list of TwoDCartesianVertexStruct. Its empty default sets `color` to OptionalValues.NONE. The converters package now has AbsentValue as the absent marker for OptionalValue, and the vertex type is now TwoDCartesianVertex, so the struct has to use both. Sibling model classes are moving from override properties to getter methods in the same sweep. This struct only holds data and implements EventSource, though, so I change only the vertex type, the absent default and the import. The empty default keeps an empty name, an empty use list and an empty vertices list.

It is probably worth checking whether getDescriptor or any vertex-handling code depends on members of the old vertex struct. Call sites that build zones with TwoDCartesianVertexStruct also need updating. A test should check that the default zone's `color` equals AbsentValue. It should also check that a zone built with TwoDCartesianVertex values keeps its vertices in order.